When widget data is cleared, the calendar widget keeps showing the stale events it read when it was first placed. Clearing should make the widget show no data, so users never see events that no longer exist.

Inside the composition, CalendarWidget reads serializedData from state. It uses that data only when the value is non-null and non-empty. Otherwise it falls back to `data`, which provideGlance read once at start. A forceUpdate that finds no stored data apparently writes an empty JSON. That empty value is treated the same as "never updated", so a widget placed while data existed keeps rendering the old events after a clear. The fix is to treat only null as "no forceUpdate yet". Any stored string, including an empty one, goes through CalendarWidgetData.fromJson. I still need to check that fromJson turns empty input into an empty result rather than throwing. I also fix the comment.

RecentChatsWidget has the same bug in how it reads dataJson, so it needs the same null-versus-empty split. A test should place the calendar widget after saving data, then clear the data, and assert the old event no longer appears. Placing the widget before saving would hide the bug, because the initial read would then be empty anyway.